In dynamic message rows, the text area beside the image comes out narrower than intended. It should take the full screen width minus the image size, so text is not squeezed or wrapped early. This is most noticeable on high-density screens.

The row width is computed as the display width in pixels minus an image size. The image size comes from getDimension(R.dimen.dp_44), which already returns pixels scaled for the screen density. That value then goes through UIUtil.dip2px, so it is scaled by density a second time. On denser screens the subtracted amount grows well beyond the real image size. The RelativeLayout.LayoutParams width then ends up too small, and the comment's own example of a 1080-pixel screen minus 300 no longer holds.

I'll drop the dip2px call and cast the getDimension result to int, since the layout params take an int. I could use getDimensionPixelSize instead, but that rounds, while a plain cast truncates. For a whole-number dp either way gives about the same pixel count. No other code needs changing. A check should confirm that the image size equals the dimen resource's pixel value at several densities, and that the row width is the screen width minus that value.